The search screen has two problems. Its page-view analytics can record a page end under a different name than the page start when the search type changes while the screen is open. That leaves unmatched start and end events. Also, when loading the next page of results fails, through a server error or a network error, the page counter stays advanced. The next scroll then skips a page of results. Page analytics should always pair up, and a failed load-more should let the same page be retried.

Right now onResume and onPause each look at `type` on their own to pick the page name, either TAG + " 工长列表" or TAG + " 首页". The comment assumes both calls see the same type. But `type` is a field, and it can change while the screen is visible, probably when the user switches search category. If that happens, onPageEnd gets a name that was never started. The fix is to store the name actually passed to onPageStart in a field and give that same value to onPageEnd. Recomputing the name from `type` in both places is what causes the mismatch, so I won't keep it. The store is always set in onResume before onPause runs, so it won't be null in the normal lifecycle.

For paging, both result callbacks clear the progress bar and `isLoading` on failure, but they never touch `page`. The request path probably increments `page` before sending a load-more. So a failure leaves the counter one ahead, and the next load-more asks for the page after the missing one. I'll decrement `page` in onError and onNetworkError of both callback classes. I'll do it only when the request was an append, because a fresh search presumably resets `page` itself. I'll also require the callback's `key` to still equal getCurrentKey(). If the user has started a new search in the meantime, the old failure must not change the new search's counter. I need to check that `page` is really incremented exactly once per append request, so this decrement doesn't overshoot.

Tests should cover several cases. A failed append with the same key should leave `page` where it was before the request. A failed non-append request should not change it. A stale failure after the key changes should not change it either. For analytics, changing `type` between resume and pause should still produce a matching start and end name.